The notifications page fragment no longer lines up with the names the rest of the app uses. Sibling pages (home and dashboard) refer to the shared toolbar binding, view-model data, page marker, search gate and options dialog by one set of names, while this fragment still uses older ones. It also pulls its binding class from a different package and builds share text through an unclear helper. The fragment should use the same shared state and resources as its siblings, so the app builds and the three pages stay consistent with each other.

Today the fragment inflates fragment_notifications, resets a static page/layout marker on AppSettings to 0, observes a list from NotificationsViewModel, and wires the toolbar menu: search opens an AppSearchDialog only while a static flag on MainActivity is true and then clears it, the view item toggles list/grid, group_item shows a shared dialog held on MainActivity, group_item1 opens SettingActivity, and the share item sends a chooser with a Play Store link. Most of those touch points refer to a name that differs from what the sibling fragments now use: layoutMode, appList, binding.toolbar, canOpenSearch, optionsDialog, and the viewbinding package for FragmentBinding.

The cause is simply drift. HomeFragment and DashboardFragment now write AppSettings.filterMode (1 and 2 respectively), observe appsData, read binding.topAppBar, gate search on MainActivity.canShowAd and show MainActivity.dialog. This fragment has to follow, or it refers to members that probably no longer exist. I'm keeping the value 0 for the marker, since home and dashboard use 1 and 2 and notifications is the remaining page; the comment about resetting on each view creation still holds.

I could introduce accessors or a page enum instead of keeping the shared statics, but that would mean touching every sibling as well and changing behaviour, which isn't the goal. The smallest consistent step is to use the same names the siblings use. For the share text I'll switch from the unclear u(...) helper to the fragment's own getString, which makes the resource lookup explicit; the message still joins R.string.app11, the spacing and newline, and the same store link, and the chooser title is still app_name.

Edge cases worth keeping in mind: the search gate flag is cleared after showing the dialog, so whatever resets it elsewhere must now reset canShowAd — I should check where MainActivity sets it back to true, since the name suggests it may also be used for ad timing. The comments that mention the flag need renaming too so they don't mislead. FragmentBinding must expose topAppBar from the databinding package, which the other fragments already rely on. Observation stays tied to i()'s lifecycle, unchanged.

Beyond this file, the rest of the project must consistently declare filterMode, appsData on NotificationsViewModel, canShowAd and dialog on MainActivity; those still need a look. A test should pin down that opening each page sets filterMode to its own value (0 here), that a search tap shows the dialog only while canShowAd is true and clears it afterwards, that group_item shows MainActivity.dialog, and that the share intent carries the expected text and chooser title.